The order view model for the plus mall still routes its requests through its own helpers: RequestHelper.applyLoading, ViewHelper.applyContext and ViewHelper.toPageParam. Other view models, such as the shop-management, appointment and salesperson ones, already wrap their calls with ViewHelper.composeWithCache. The order screen's network calls should use the same shared wrappers and page-parameter conversion as the rest of the mall code. This keeps request handling in one place and lets the order code build cleanly against the helper API that the other screens rely on. What each call sends and returns must stay the same.

Six methods in PlusMallOrderViewModel wrap a remoteApi call in a helper. deleteShopOrder, getShopOrderTotal, getOrderRecords, signShopOrder and confirmShopOrderCompletion all go through RequestHelper.applyLoading with a context and a loading flag. Every one passes false except getOrderRecords, which passes its isShowLoading argument through. getShopOrderList converts pageIndex with ViewHelper.toPageParam(pageIndex, repository, "pageIndex") and wraps the call in ViewHelper.applyContext. The sibling view models are moving the same way: CertRecordViewModel and PlusMallMineViewModel are switching applyContext to composeWithCache, and ManageShopViewModel, AppointmentViewModel and SalespersonViewModel already use it. The order file is the odd one out, and it is the only place that imports RequestHelper.

The plan is a one-for-one swap, not a new wrapper of my own. Each applyLoading(context, flag, single) becomes TaskUtils.composeWithFilter(context, flag, single). The applyContext call becomes ViewHelper.composeWithCache, and toPageParam becomes ViewHelper.intToString with the same three arguments. After that the RequestHelper import can go, while TaskUtils and ViewHelper stay imported. I could instead inline page.toString() the way CertRecordViewModel, AppointmentViewModel and SalespersonViewModel do. But that would drop the repository and key arguments that the current conversion takes, and I don't want to change how the page index is encoded in this pass. I still need to check that composeWithFilter handles the loading flag the way applyLoading did, and that intToString treats the repository and "pageIndex" key the same way toPageParam did.

Several details must not move while I do this. The argument orders are reversed between methods: deleteShopOrder calls deleteShopOrder(shopId, orderNo), and getOrderRecords calls getShopOrderRecords(orderNo, shopId). The page size of "40" stays fixed. getOrderRecords has to keep forwarding isShowLoading rather than hard-coding false. The status argument of getShopOrderList is String?, and MallApi.getShopOrderList now declares orderState as String?, so the nullable value lines up. signShopOrder and confirmShopOrderCompletion keep building their JSON RequestBody exactly as before.

Other files have to move with this one. MallApi is loosening several parameters and changing several return types. CertRecordViewModel, PlusMallMineViewModel and StyleLibraryGoodsViewModel get the matching helper renames, and the repository's fetchCertRecords now returns a List rather than a MutableList. Tests should pin down three things. Each order method still hits the right endpoint with the same argument order. The loading flag is false everywhere except getOrderRecords, where it follows isShowLoading. getShopOrderList still sends a page size of "40" and the converted page index.